LazyTripleMerge and its neighbours in app.connectivity (LazyMergeMapper, MemoizedSwitch, the merge helpers) are typed against a callback interface imported from v5, ValueCallback2, and against an hce `a_2` import. These do not line up with the plain Kotlin lambdas used elsewhere in the connectivity and repository code. Callers should be able to pass ordinary Kotlin function values as factories and sources and get the same lazy merge behaviour as today.

LazyTripleMerge currently implements ValueCallback2 and takes its factory as a ValueCallback2. When invoked with a Boolean flag, it builds a LiveData from the factory on the first call and maps a TripleMerger of first, second and that result through `a_2(5)`, caching it in the ObjectRef. On later calls it only re-invokes the factory. The whole contract is one argument in and one result out, so the standard Kotlin type `(Any?) -> Any?` describes it exactly. Keeping a separate callback interface just forces conversions wherever plain lambdas are passed. I will drop the v5 import and retype the class, its constructor parameter, the factory field and the two locals that read it. The control flow, including the cache check and the `e.element!!` return, stays as it is. The mapping function comes from ComponentDispatcher; I import it under the alias `a_2` so the `a_2(5)` call site stays unchanged.

The sibling classes need the same retyping: LazyMergeMapper, MemoizedSwitch, and createMemoizedSwitch in the helpers. createMemoizedSwitch passes `this` as the source, so LazyTripleMerge must now satisfy `(Any?) -> Any?` itself. Any other callers that still pass ValueCallback2 instances need checking. A test should confirm two things. First, the factory runs on every invocation. Second, the merged LiveData is created once and the same instance is returned on later calls, whether the flag is true or false.